The feed video item holder no longer builds against the current base library. Its imports still point at the old network and utility packages, and several calls use names that are unclear or no longer exist: the event bus is registered and posted to through one-letter methods, the like animation ends by calling an unclear static, and the holder refers to view and listener fields under outdated names. I want the holder to compile against the reorganized library and keep its behaviour: follow-comment events, avatar loading, click handling for image and "more", the like action, and comment API setup, matching the sibling feed holders being updated alongside it.

Right now this holder imports `RequestCallback`, `ApiManager` and `ApiService` from the old `net.callback` and `net.service` packages, and `DisplayUtil` and `ErrorReporter` from `base.utils`. The base library has been reorganized. The sibling pic and find holders are moving to `com.yixia.base.util` and `com.yixia.base.net.request` for the same classes, so this file has to follow or it won't resolve. `DebugUtil` already lives in `base.util`, so that import stays as it is.

Beyond the imports, several call sites use names whose meaning is unclear. `EventBus.getDefault().a(this)` in `initView` and `EventBus.getDefault().c(followed)` in the follow-comment path are clearly the subscribe and publish operations. I'll write them as `register(this)` and `post(followed)` so they match the standard EventBus API. The comment in `initView` says registration happens before the views are looked up and that the same bus carries the follow-comment events, so the order of `register` before `initServices` and the `findViewById` calls must not change. It still needs a look whether anything unregisters this holder when it is recycled or detached. I'm not adding that here, but a double `register` on rebinding would throw in standard EventBus, so I want to confirm `initView` really runs once per holder.

The view holder struct now exposes the avatar as `avatar`, not `avatarView`, so both the logged-in branch (`loadImageWithType` with type 2, then `setRoundBound`) and the logged-out branch (default avatar resource) switch to the new name. The logic itself stays the same: quick-comment visibility still follows `feed.isQuickCommentShow()` when logged in and is hidden otherwise.

The second click listener, bound with the trailing `true` flag, is now `moreClickListener` rather than `contentClickListener`. I'll rename it in both branches, the `MediaDetailFragment` case that passes `pageContext` and a null player, and the default case that passes `getAdapterPosition()` and `player`, so the arguments stay identical. The field declaration and its construction elsewhere in the class need the same rename. At the end of the like animation block, `Subscribe.a()` is an unclear static call. What it does is probably notify the like handler, so I'll call `likeClickListener.onLike()` directly on the holder's own listener rather than through a global. That also ties the call to this item instead of whatever state the static held. I need to confirm `likeClickListener` is initialized before any like can fire.

`initServices` uses `ApiManager.getService()`. In the new package the factory accessor is `getClient()`, and `netFactory.create(CommentApi.class)` stays as it is. I considered keeping a small adapter over the old names, but the sibling holders are switching directly, and a shim would just hide the real dependency.

For verification, compiling the module is the first gate. Beyond that, a test should check that a follow-comment action posts an event carrying the user's `v`, `commentSendType` and `commentTimeId`, and that the holder receives bus events after `initView`. It should also cover the logged-in avatar loading with rounding versus the logged-out default avatar, and confirm that both image and more listeners get bound with the correct position and player in each page type. Finally, it should check that completing a like invokes the like listener once.